Conversion of the cleared-trade clearing broker identification (field 22S in sequence E) into the FX trade instruction's regulatory reporting block produces the wrong side indicator. A "C" indicator comes out as CLNT, and anything else comes out as CCPL, which is the reverse of the intended meaning. Downstream regulatory reports therefore mislabel whether the broker acts on the CCP or the client side. The side indicator must reflect the source value correctly.

Right now, when E/22S is present, the code looks at its first component, E/22S/1. If that component equals "C", it creates /Document/FXTradInstr/RgltryRptg/ClrBrkrId/SdInd with "CLNT". In every other case it writes "CCPL". It then copies E/22S/2 into ClrBrkrId/ClrBrkrId. The "C" in the source indicator stands for the CCP leg, and the target code CCPL is the CCP-leg code, so the two branches are simply swapped. The cause is plain: the value literals were put in the wrong arms of the conditional.

The smallest correct fix is to swap the two literals, so "C" maps to CCPL and the else branch maps to CLNT. I am keeping the existing if/else shape rather than adding an explicit check for a client-side letter. The rest of the file uses this binary pattern, and I don't want to change how unexpected values are handled in this task. Unexpected or empty first components still fall to the else branch, which after the fix produces CLNT. The broker id copy and the E/22T handling that follows are untouched.

Tests should feed a 22S with "C" and assert SdInd is CCPL. They should feed the other indicator and assert CLNT. They should also check that ClrBrkrId still carries the second component, and that nothing under ClrBrkrId is created when E/22S is absent. Any existing expected outputs that encoded the inverted values will need updating.